Composable lambdas, callbacks and preference writers across the app return the unit value through the unclear alias k3.j_2.a instead of Kotlin's own Unit.INSTANCE. Readers and Kotlin callers should be able to see at a glance that these methods return Kotlin Unit.

In LanguageSettingsContent.O, the local unit is typed k3.j_2 and read from k3.j_2.a. The doc comment says every path returns that object. O casts o1 to the receiver scope, o2 to the composer and o3 to a Number's int. The same pattern runs through the other lambda classes (AppearanceSettingsContent, StateSetter, StateReset and others), through SettingsStore's suspend return and through TransactionCallable. Code that checks for Unit, or a person reading the class, gets a name that tells them nothing.

I want to switch the reference itself rather than wrap or alias k3.j_2, so each file imports kotlin.Unit and uses Unit.INSTANCE. Two things have to hold. First, the local is still read only once, so every branch keeps returning the same object. Second, the comments that name k3.j_2.a must be reworded too. Once every caller has moved, k3.j_2 probably has no remaining uses, and that still needs a check. A test should confirm that O returns the Unit.INSTANCE reference both when the body runs and when it is skipped.